Turning on app protection in Settings only lets me set a password, even when the device supports fingerprint or face unlock. On devices that can use biometrics, I'd like to pick between a password and a biometric prompt when enabling it. Devices without biometrics should keep the plain password flow.

Right now the protection holder's click handler opens a SecurityDialog with an empty hash and type 0 whenever protection is off. PasswordCallback case 8 then stores the returned hash and hardcodes protection_type to 0. There's no way to reach biometrics, even though SecurityDialog takes a protectionType argument. So when protection is off and the device can authenticate, I'll show a RadioGroupDialog with two choices, Password and biometric ID, under the password_protect_conversations title. The chosen type gets passed straight into SecurityDialog. That keeps one entry point and doesn't add a second settings switch.

The gate has to use the same biometric check SecurityDialog uses. Otherwise the picker could offer a choice that silently falls back to a password. If biometrics aren't available, the old direct password dialog stays. The off-path branches stay as they are.

Case 8 now receives either a String hash or Boolean true. It needs to store an empty hash and the biometric type for the true case.

Tests should cover two paths. Choosing Password still guards private conversations. Choosing the biometric option, with a shadowed manager allowing it, stores type 2, checks the switch, and later opens private conversations on prompt success.